In the live stream packetizer runner, the list that holds the keys of the packetizer map is named `streamNames`, but it holds packetizer names. The loop even names its variable `packetizerName` while iterating it, and `streamName` is also used nearby for the real stream. This misleads readers. The list should be named for what it holds, with no change in behavior.

`setLiveStreamPacketizers` stores the map and copies its key set into `streamNames`. The run loop iterates that list to look up the previous packetizer and fetch the current one via `getLiveStreamPacketizer(streamName, packetizerName, true)`. So `streamName` names the actual stream while `streamNames` holds packetizer keys. Two "stream name" concepts sit side by side, which invites a future mix-up. I'm renaming the field to `packetizerNames` in its declaration, in `setLiveStreamPacketizers`, and in the loop. The loop variable is already `packetizerName`, so it needs no change.

The DVR runner has the same mislabeled list, holding recorder keys. I'm renaming it to `recorderNames` in the same way, along with its loop variable and the map lookups that use it, so the two runners stay parallel. The field is private, so nothing outside each class should reference it, though a quick search is worthwhile. This is a pure rename. Existing behavior tests should pass unchanged, and no new test is needed beyond confirming it compiles.